GPS state, accuracy and tracking status are currently read through the engine's audio accessor. That name is misleading, because the object behind it is the GPS receiver. Callers should reach GPS through a clearly named accessor, so the code reads correctly and nobody mistakes the GPS for audio.

Today, getGpsState, isTracking and getAccuracy in MainActivity all go through GameEngine.getAudio(). They call isOpen(), hasFix() and getPrecision() on it, and those are plainly GPS receiver methods. The same pattern appears across the map code, the diagnostics and rescue panels, and the GPS layer. The accessor's name simply doesn't match what it returns. I am renaming the call sites to GameEngine.getGpsManager() rather than adding a second accessor next to getAudio. An alias would leave two names for one thing and let the confusion linger.

The behaviour must stay identical. getGpsState still returns 0 when closed, 1 when open without a fix, and 2 when fixed. Every caller in the project has to move together, or the build breaks. GameEngine's declaration also probably needs renaming, and I need to check that nothing real depends on getAudio for actual audio. A test should pin down the 0/1/2 mapping and confirm that accuracy comes from the same receiver.